Some local names in DetachRecycler are hard to read. In recoverImage the result of the recovery is called "recycled". In the restore runnable the recycled-mark flag has an unclear name. shouldReport uses redundant "? true : false" ternaries. Please clean these up so the names match what they mean, and keep behaviour exactly the same.

In recoverImage, the boolean that comes back from recycler.recover(view) is stored as "recycled". It gates recoveredCount++ and the debug log, and it is what the method returns. The value means the view was recovered, so "recovered" is the honest name. In the runnable that restores a group, the flag read from tag 2131362853 has a name whose meaning is unclear. The comment there says it marks groups recycled by scheduleRecycle. Calling it "recycled" makes the check read naturally: if the group was recycled, clear the mark and call recoverTree. In shouldReport, both returns wrap sampled == 1 in a ternary that yields the same boolean, so returning the comparison directly is equivalent.

These are purely local renames plus the ternary simplification. No fields, signatures or tag IDs change, and the sampling rule (currentTimeMillis % 1000 <= 1) stays as it is, so no other code needs touching. I'm not extracting the tag ID into a constant here, to keep the change minimal. A test only needs to confirm that recovery counting, group restoration and the sampling result behave as before.